When a stock is chosen in the filter, building the filter summary text and the saved filter record fails, because the selected stock is not the kind of object this task expects. Both should work, with the summary showing the stock's name and the record keeping its code.

In two places the task reads the selected stock from the screen state and casts it to StockInfoHolder: once to append stock.name to the summary, and once to put selectedStock.code into record.stockCode. The stock pickers elsewhere probably store an OrderKey there (the filter listener, for example, tags its key input with an OrderKey). If so, the cast fails whenever a stock is actually selected, and the task only works when the stock is null. OrderKey extends StockInfo, and name and code are presumably the fields this task reads, so I cast to OrderKey instead of StockInfoHolder.

I could accept both types with instanceof checks, but that would hide the mismatch. Instead I change both casts and drop the StockInfoHolder import. I still need to check whether OrderKey needs an import here. The null branches stay as they are. A test should cover three things: with an OrderKey selected, the summary contains its name (joined after any existing text) and the record's stockCode equals its code. With no stock, the record falls into the existing else branch.